The binding classes call the shared ViewDataBinding inflate and bind helpers under different names: some use `inflate`, others use short, unclear names like `t` and `h`. I want them all to use one consistent, readable helper name, so they stay uniform and easy to maintain.

In this binding, both deprecated `inflate` overloads use `ViewDataBinding.inflate`. One passes the caller's root and attachToRoot. The other passes a null parent and false. Each casts the result to `GameRecordKenoBinding`. Sibling bindings reach the same base helper as `ViewDataBinding.t` and bind through `h`. `ListBindingBase` and `DialogWebViewBinding` fetch the default component through `tb0.g()`. These are moving to a descriptive internal inflate helper, `bind`, and `DataBindingUtil.getDefaultComponent()`. This file should use the same inflate helper. Leaving it on `inflate` would also keep a base call that shares its name with the class's own static `inflate` overloads, which is confusing to read even though the call is qualified.

I keep the arguments exactly as they are: layout id, root, attachToRoot, component, and the null/false pair for the parentless variant. The only change is which helper is called. This file's `bind` path and its forwarding to the default component still need a look so they match the other bindings. Probably every remaining caller of the old names does too, because the base class has to expose the helper under its new name. A test should inflate with and without a parent and check two things: the returned binding has the right type, and the root is attached only when attachToRoot is true.